The cast player talks to Play Services through short, unclear names for the API client, its builder, the connection callbacks, the failure listener, result callbacks and pending results, such as f, f.a_2, f.b, f.c, j, d(), b(), c() and j_().c(). That makes the connection and media-loading logic hard to read and review, and it ties the code to names that may not match the Play Services library the project builds against. The player should use the library's documented names for the common client and result APIs, with connection, launch, load, seek, status and teardown behaving exactly as they do now.

Right now CastPlayer builds its client with f.a_2(context), chaining a(e.a, options), a(loadCallbacks), a(new ConnectionFailedListener()) and b(). It keeps the client in a field typed f. Every guard is apiClient.d(); connect() calls apiClient.b() and release() calls apiClient.c(). Pending results are resolved either by a bare a(), which blocks for the result, or by a(j) with a callback object. Success is tested with result.j_().c(). The inner listeners implement f.b and f.c, and their methods are all called a. ConnectionCallbacks even has two overloads, a(Bundle) and a(int), which only their parameter types tell apart.

The problem is readability and alignment with the published common API. None of these names says what it does. The comment on pendingLaunch has to explain itself in terms of "a(int)" and "a(Bundle)", and the javadoc on requestStatus talks about a "synchronized a()". I want every use of the common client and result API to read as GoogleApiClient, its Builder with addApi, addConnectionCallbacks, addOnConnectionFailedListener and build, ConnectionCallbacks with onConnected and onConnectionSuspended, OnConnectionFailedListener with onConnectionFailed(ConnectionResult), ResultCallback with onResult, PendingResult's await and setResultCallback, and getStatus().isSuccess().

The key is that each rename keeps its current meaning. Where a bare a() blocks today, the call has to become await(), not setResultCallback. That covers the stop request in setSource, the load request whose result is cast to l.a_2, and the seek in the position setter. flush and prepare fire remoteMedia.b and remoteMedia.a without waiting, so they stay fire-and-forget. In requestStatus, the handoff relies on the callback being synchronized and on the request being issued while the thread holds resultWaiter's monitor. So onResult must stay synchronized, and setResultCallback must still be called inside the synchronized block, before wait(5000). I also update both comments so they name onConnectionSuspended, onConnected and onResult instead of the overloaded a.

I leave the cast-specific types alone: e, e.b, e.c, l, l.a_2, k and MediaInfo's accessors keep their current names in this file. Renaming them is a separate, larger step, and mixing it in would make it harder to check that the connection logic is unchanged. The common a_2 import goes away, since ConnectionResult replaces it. That removes any chance of confusing it with e.a_2 or l.a_2 in the launch and load callbacks.

Other code still needs a look. Anything that reaches into the apiClient field, or that implements or calls f.b, f.c or j, will no longer compile against these types. CastRoute's openStream waits on the player and reads isConnected, so it deserves a check. The build's Play Services dependency also has to be one that exposes these names.

A test should pin down the behaviour, not just that it compiles. A failed connection should still call onSessionLost and wake the waiting thread. A suspension followed by a reconnect should only reload the pending media and not launch again. A successful launch should replay pendingMedia. Loading should block until the result arrives and set currentMedia only when the status is a success. requestStatus should return within about five seconds even if no callback comes. Each connected-only method should do nothing once isConnected is false.